Remove the leftover explicit `(String)` casts on values that are already typed as `String` by their generics. The affected places are map entries, `ArrayList<String>` elements and `Map<String,String>` lookups. The casts are noise, they hide the real types, and they trigger redundant-cast warnings. Behaviour must stay exactly the same.

In `RemoteData` there are two places that move a string map to and from parallel key/value lists. One loop iterates `Map.Entry<String, String>` and still casts `getKey()` and `getValue()` to `String`. The other reads `keys.get(i)` and `values.get(i)` with the same casts. Given the declared generic types, the compiler already knows these are `String`, so the casts do nothing at runtime and only add clutter. The same pattern shows up in `WnsServiceHost`, where `setExtraParamsMem` gets cast arguments. It also shows up in `WnsCmdMap`, where the casts are on `WnsCmd.get(command)`. I would fix all of these together rather than suppressing the warnings.

I would not touch the logic around the casts. The `TextUtils.isEmpty` filter, the equal-size check before pairs are rebuilt, and the later-duplicate-wins behaviour of `map.put` all stay as they are. Dropping a redundant cast on a generically typed value does not change the bytecode semantics. A round-trip test should still confirm that empty or null entries are skipped, that mismatched lists rebuild nothing, and that for a duplicate key the later value wins.